The device-info helper object is named DeviceInfo2, and several call sites import it with an alias to read it as DeviceInfo. Rename it DeviceInfo so every caller and test uses one clear name with no aliasing, while behavior stays identical.

Right now the utility object in app.util is declared as DeviceInfo2. Its className field and its @JvmStatic instance accessor both refer to that type. Callers are mixed. Some import DeviceInfo2 directly, some import individual members such as getAppVersionCode and isAndroid13OrLater, and a few use "import app.util.DeviceInfo2 as DeviceInfo" to get the nicer name. The alias shows the intended name is DeviceInfo, so I rename the object itself rather than adding a typealias, which would keep two names alive. Adding a typealias is not an option anyway, because Java callers like StartTest cannot use Kotlin typealiases.

This is a plain rename with no logic changes. The Kotlin object keeps its @JvmStatic members, so Java call sites only need their imports and type references updated. I need to update every reference: production code and both test setups, including AppStart here, which seeds last_privacy_policy_version_code from getAppVersionCode. The aliased imports become direct imports. className will now report "DeviceInfo", which matters only if something matches on that log tag. I should search for any remaining DeviceInfo2 mentions, including reflection or proguard rules. The existing start tests should still pass unchanged.